The factory that supplies the user-info presenter cannot be created: it has fields for the module and the two providers but no way to set them. Dependency wiring needs to build it with those three inputs so the presenter can be injected.

Right now UserInfoPresenterFactory holds a UserInfoPresenterModule plus Provider fields for DianjingRepository and UserInfoContract.UserInfoView. Its get() hands all three to provideInstance. Nothing in the class assigns those fields, so whatever constructs the factory has no way to pass them in. A working get() would then run on nulls. The injection component probably expects the usual Dagger shape: a static create(module, serviceProvider, viewProvider) next to a public constructor that stores each argument.

I'm adding both. The constructor just assigns the three fields. create only forwards to it. I'm keeping the field types and parameter order identical to what get() already uses, so the call sites line up. No null checks are added, because the module is expected to supply real values. I still need to check that the component calls create with this argument order. A test should build the factory through create with stub providers and confirm that get() returns the presenter the module produces from them.